The view lookups in ConversationTitleBar's initViews, and in similar places across the app, still wrap every findViewById call in an explicit cast. This clutters the code and draws redundant-cast warnings. The lookups should read as plain calls that rely on the generic return type. Behaviour must stay the same, and the cleanup should be applied consistently across the codebase.

In initViews, ConversationTitleBar inflates view_conversation_titlebar into itself and then fetches nine children. Each is cast by hand to its field type: a RelativeLayout for rootView, ImageButtons for the two buttons, a LinearLayout for remainLayout, and TextViews for the rest. findViewById is generic over its return type, so the compiler infers the type from the assignment target and the casts add nothing but noise and IDE warnings. I can simply drop them. The fields keep their declared types, so the runtime checks stay in place. A layout that holds the wrong widget type still fails with a ClassCastException when the value is assigned, much as it does now. A missing id still gives null, as before.

The same sweep covers other classes: ConversationOrderDetail, DicomGroupAdapter's view holder, WebviewBridgeActivity, MineItemLayoutBarCode, FolderDialog and CommonDialog. In FolderDialog I keep the inline casts where the result is used directly, as in removeAllViews and addView, because there is no assignment target to infer the type from. No new test is needed. A build of the app and a check that the title bar still renders its name, office and remaining time and count are enough.